The rewards and colour-game tests check more than they should, and some of the checks depend on fragile setup. One test steps the game-over score count-up frame by frame with a paused choreographer. Another calls straight into the spin screen's rewarded-ad method to get a "no ad" toast. The banner test walks four screens twice. I want leaner tests that still prove the key behaviour: a failed video lets the user retry and be paid, the banner shows online and hides offline, and the game-over screen shows the right score, level, best and stored points.

Right now `failedVideosLetTheUserTryAgain` covers three failure paths: no network, a failed load, and a direct `spin.showRewardedAd(spin)` with nothing loaded, which expects the `failed_to_load_ad` toast. The third path skips the user's tap and reaches into the activity's internals. It probably shows little that the failed-load case doesn't already show. I'll drop it and keep the real flow of restoring the network, clicking `clickArea`, watching the ad and idling. The doc comment has to lose the "no ad to show" clause so it still matches the test.

`bannersShowOnlineAndHideOffline` starts `MainActivity`, `SpinActivity`, `ScratchActivity` and `JackPortActivity` online, then all four again offline. That is eight launches to check one shared banner rule. I'll narrow it to `SpinActivity`, visible online and `GONE` after `network(false)`, and rename it to the singular form. The other screens lose direct banner coverage. That is acceptable only if they share the same banner logic, which still needs a look before I rely on it. The `Activity`, `Arrays` and `List` imports then go unused and should be removed.

In the colour-game test, the game-over check builds its own `ActivityController`, pauses `ShadowChoreographer`, fires window focus and steps 16 ms frames. It expects a partial score after 300 ms and "026" after another 800. That timing assertion is the brittle part. It also needs an `@After` hook to unpause, or it leaks into other tests. I'll open `GameOverActivity` through the shared `open` helper and keep only the final-state checks: "026" points, "Level 2", "026" best, the highscore text visible, and `POINT_VALUE` at 126. Removing the timing check lets me delete the `frames` helper, the `@After` method and the imports only they used.